The private helper in the folder iterator of SubfolderFileArchiver has a stuttering name, getAllSubfoldersFolders. It reads like a typo and makes the code harder to follow. It should carry a clean name that plainly says it collects all subfolders, and behaviour must not change.

FolderIterator's constructor calls getAllSubfoldersFolders on the root. It then appends the root itself if the root is a FOLDER, so the root's own files come last. The helper gathers the direct child folders and then recursively appends each one's subtree. That gives a breadth-first first level followed by the subtrees in turn. The doubled "Folders" in the name adds nothing and looks like a slip. I'm renaming it to getAllSubfolders, which matches what it returns. This fits the small cleanups going on nearby, such as clearer parameter names and named compression constants.

The method is private, so the only call sites are the constructor and its own recursive call. Both need updating in the same step, or it won't compile. I'm leaving the traversal order, the root-last rule and the existing comments alone. No new test is needed. Any existing test of the iteration order, with the root's files last and the subtrees after the direct subfolders, should still pass unchanged.